Several post screens misbehave around voice playback, ownership and comments. On the post detail screen, tapping play waits for the whole stream before anything happens, stays silent on failure, never stops an earlier play, and keeps playing after the screen closes. A like's voice on a post's screen is never released once it finishes. Delete and edit are offered to anyone whose display name matches the poster's. A comment sent before the commenters' lookup returns is not saved. Playback should not freeze the screen, should report failures, and should stop when the screen closes. Only the real poster should get delete and edit, and every comment sent should be saved.

Today the detail screen's onClickPlay builds a local MediaPlayer, calls the blocking prepare() on the UI thread, then start(), and an empty catch swallows any error. The player is never kept in a field, so a second tap starts another one on top, and nothing can stop it when the activity goes away. On the post item screen, the like path plays the owner's voice, but its onCompletion only dismisses the progress HUD and never releases the player. onClickBlockOrDelete decides ownership by comparing the current user's "name" to the poster's with equalsIgnoreCase, so any account with the same name gets the dialog.

For the detail screen I follow the pattern the project already uses on its other audio paths. The player goes into a mediaPlayer field, any previous one is released first, and prepareAsync is called with an onPrepared listener that starts playback. The error listener releases the player and calls needShowAlert("Audio File Connection Error!!!"). The catch does the same, and onDestroy releases what is left. I prefer this to moving prepare() onto a worker thread because prepareAsync plus listeners is already the idiom in those other screens. It also keeps every state change on the main looper, so the test can drive it. On the item screen, onCompletion releases the player and onDestroy releases mediaPlayer. Ownership moves to comparing objectIds.

The tests in this file must pin all of this down with Robolectric's ShadowMediaPlayer. A ParseFile URL only plays if I register MediaInfo for it through DataSource.toDataSource(url). For the like test I give the posted audio a 100 ms clip. After the click I read a.mediaPlayer, idle the main looper for one second, and expect State.END, which shows the voice finished and was released. The test reaches that field, so it has to stay visible to it.

For the detail test the clip is 60000 ms, so it is still playing when I check. I collect every created player with setCreateListener, and I keep the ActivityController so I can run pause, stop and destroy. Right after the tap the first player must be PREPARING, which proves nothing blocks. After idling it must be playing. A second tap must leave the first player at END. Invoking the error listener on the second player must raise the alert text and leave that player at END. A third tap, an idle, and then tearing the activity down must leave the third player at END. One open point: the create listener is static, so I need to check whether the test support resets it between tests.

For ownership, I make a second account with the same name and last name, which I expect leaves that user signed in. Opening the post and clicking BlockOrDeleteButton must then produce no alert dialog. After that I sign the real owner back in and the rest of the test goes on as before. Under the old name comparison the dialog would appear, so this check catches it.

For the early comment, I build a CommentActivity with create() only, so the commenters' lookup has not come back yet. I type "quick", press SendButton, and wait until the post holds three comments. The fix inside the comment screen still needs a look, since I have not yet confirmed why a send before the lookup is dropped. The new imports are MediaPlayer, Looper, ShadowMediaPlayer, DataSource, Duration and ArrayList.